In the drawer's settings list, rebinding the speed-monitor switch row can fire the previous bind's toggle listener. That listener carries the earlier item, so a plain refresh of the row silently flips the speed-monitor preference. Rebinding a row should report no toggle, and the user's choice should stay as they left it.

In the settings view holder's bind, the switch's checked state is assigned while the change listener from the previous bind is still attached. When the new state differs, that old listener runs with the earlier item. A rebind of the speed-monitor row can then report a toggle nobody made and flip PrefUtils.isSpeedMonitorEnable back. The fix is to clear the listener with null before setting isChecked and attach the new one afterwards. I prefer that to guarding inside the listener, such as comparing against the stored value, because it stops every stale callback at its source.

In DrawerTest I want a test that turns the switch on by clicking row 1's switchOption. It then calls MainSettingAdapter.onBindViewHolder on the same SettingViewHolder at position 1 and asserts the preference is still true. PrefUtils probably outlives each test's application, so the @Before setup needs to reset isSpeedMonitorEnable to false. Otherwise a value left over from another test makes the starting state unreliable.